Dialog-building code in the basket list adapter and elsewhere in the app uses misleading or inconsistent variable names, such as "Alterdialog". These names should be clear and consistent so the dialog code is easier to read and maintain, with no change in behaviour.

In the adapter's click handler, the else branch builds an AlertDialog.Builder held in a variable called Alterdialog. It sets the title "Attention" and a message saying the action cannot be done, then shows the dialog. The name is misspelled and capitalised like a type, and it names a dialog when the object is really a builder. The same pattern appears in the Kiosque activity's GetDesc, which uses DaBuilder, a view named people_detail that actually inflates product_details, and an int parameter called OnClick. I want one convention across the app, so I am renaming the builder to builder here as well.

This is a pure local rename, so nothing outside the method depends on it. The two setNegativeButton calls ("NON" then "OUI") stay exactly as they are. They probably deserve a separate look, but fixing them here would mix a behaviour change into a naming cleanup. A test only needs to confirm that the dialog still appears with the same title and message.